WeightTypefaceCompat and many other internal classes, constructors and methods use the custom LibraryGroup2 annotation to mark library-only scope. Standard tooling does not read it, so the restriction is not enforced. Mark these elements with the standard androidx library-scope restriction instead.

Right now WeightTypefaceCompat is a package-private final class, gated to API 21 and suppressing the SoonBlockedPrivateApi lint. It carries @LibraryGroup2 with GroupScope.LIBRARY to say it belongs to the library. That annotation is unclear and non-standard. The androidx lint checks that flag use of restricted APIs look for androidx.annotation.RestrictTo, so a marker they do not recognize gives no checking at all. The fix is to use @RestrictTo(RestrictTo.Scope.LIBRARY), which keeps the same LIBRARY scope, and to add the import. I could simply drop the marker, since the class is already package-private, but keeping an explicit library scope matches how the rest of the codebase marks internal types.

This is not a change local to one file. The same swap covers classes, constructors, abstract methods and the source-retention @interface types in many files, and each one needs the RestrictTo import. Once nothing references LibraryGroup2, it can probably be deleted, but I still need to search for remaining uses first. Behavior does not change. The test is that everything compiles and that lint reports restricted-API use from outside the library.